The collection-switch service has some clutter that makes it harder to read and slightly wasteful. Listing a cluster's collection switch event history runs a lookup of the SQL audit status change history and then throws the result away, so every call pays for a query that does nothing. The lists that collect switch-off intervals are named as if they held instants. The global collection config variable is misspelled. I want these cleaned up so the code says what it means and skips the pointless lookup. What callers see from each method must stay exactly the same.

In `listCollectionSwitchEventHistory`, right after the `clusterId` validation, the code calls `hostAgentConfigPropertiesChangeHistoryRepository.findByServiceIdAndServiceTypeAndName` with the cluster id, `ServiceType.OBCLUSTER` and `"monagent.pipeline.sql.audit.status"`, and never stores the return value. The comment and the code that follow build `collectionSwitchEvents` from history rows in the time window. That is probably a separate query, but I should confirm it, and also confirm that the discarded call is not relied on for some side effect. A plain finder should not have one. If it has none, the call only costs a database round trip and misleads readers into thinking its result feeds the events.

The two interval methods are near copies. One works over `ObClusterCollectionConfigEntity` rows and reads `isEnableCollection()`. The other works over `HostAgentConfigPropertiesChangeHistoryEntity` rows and compares `getCurrentValue()` with the `PipelineStatus.INACTIVE` and `ACTIVE` status strings. Both pair a disabling row with the next enabling row into an `Interval`. An interval still open after the last row is closed at `Instant.now()`. Both then reverse the list, keep intervals that overlap the query window, and cap the result with `limit(3)`. The list that holds these is called `instantList`, but it holds `Interval` values, and specifically off intervals, which is what `setOffIntervalList` receives. I'll rename it to `offIntervalList` in both methods so the name matches the setter and the comments.

In the modify-config path, `globalGollectConfig` is a typo for `globalCollectConfig`. It is a local variable used in the condition that decides whether a pipeline is touched, in the `basicValue` and `extraValue` flags, and in the skip log message. I'll rename every use inside that scope. Since it is local, nothing outside the method depends on the name.

I could go further and merge the two interval methods into one generic helper, since they differ only in the entity type and how on/off is read. That would change structure rather than just clarify it, and it risks small behavior differences. One example is how rows whose current value is neither status are treated: today they neither open nor close an interval in the history variant. I'd rather keep this change to renames plus removing the dead call. Pulling the shared logic out can be a separate piece of work.

Edge cases mostly come down to not changing behavior. The renames must cover every reference, including the final `stream()` over the list and the `Collections.reverse` call, or the code won't compile. That works as a safety net. For the removed query, the only observable difference should be one fewer repository call per request. If any mock or test stubs or verifies that exact finder call from this method, it needs updating. Apart from that, no other file should need to change.

A test should pin down that `listCollectionSwitchEventHistory` returns the same events for a given window, and that it no longer calls the history finder with the SQL audit status name. For the interval methods, existing tests should keep passing unchanged: pairing order, the open interval closed at now, the overlap filter, and at most three results. For modify-config, a case should show that enabling only applies when the global config is enabled and the cluster config is currently off, which the rename must not disturb.